On a game's comment tab, if a player sends a comment and the tab is closed or removed before the server replies, the late reply should be handled quietly. It must not crash by reaching for a view that no longer exists, and the input should still be cleared.

Today the comment tab sends the text from the input when Enter is pressed, and it clears the field when the reply comes back. The reply handler probably assumes the fragment still has its view, so it updates the list or reads views through the fragment. If the fragment is removed first, that lookup probably finds nothing and fails. I want the reply path to check whether the fragment still has a view before it touches the list. The field clearing should still happen. I still need to check whether the field belongs to the activity or to the fragment. I'd rather guard the reply than cancel the request when the fragment is destroyed, because the comment has already been sent to the server and should be treated as sent.

The test extends the existing comment flow. It sets the text "先走了", dispatches Enter, and removes the tab with commitNow so the removal happens before the network reply. It then waits until the field is empty. That pins two things: the reply is processed without a crash, and the input still clears even though the page is gone.